The product screen's view binding fetches most of its views through a helper with the unclear name `Utils.b`, while the same constructor fetches plain views with `Utils.findRequiredView`, and the tracking screen already uses `Utils.findRequiredViewAsType` for typed lookups. Readers can't tell from `b` that the lookup is required and checked against a widget type. The product binding and the other screen bindings should use the descriptive typed lookup. Every field should keep the same id, field description and expected class, so that screens bind exactly as before but read clearly and consistently.

The `ProductController_ViewBinding` constructor assigns about thirty fields on the controller. The plain views, such as `productContent`, `vSizeDivider`, `loadingView`, `toolbarShadow` and the two similar/also-bought headers, go through `Utils.findRequiredView`, which the existing comment says returns an uncast View and fails on a missing id, naming the quoted field. Every typed field goes through `Utils.b(view, id, "field '…'", SomeType.class)`. Examples are `dealOfHourView`, `colorPickerView`, `contentLayout`, `errorView`, `toolbar`, the header and description block views, `productCountWidget` and `offlineMoreInfo`.

The problem is readability and consistency. `b` says nothing about what it does, and it sits right beside the descriptively named `findRequiredView`. The tracking binding already calls `Utils.findRequiredViewAsType` with the same four-argument shape, and its comment says a view with the right id but the wrong class throws at that point rather than failing later with a cast error. Its argument list matches `b` exactly (source view, id, field description, expected class), so `b` is probably the same typed required lookup under an unclear name. I still want to check in `Utils` that the two really behave the same before I treat this as a rename with no effect.

I am rewriting the calls rather than adding a local alias or a small wrapper in the binding class. A wrapper would only add another name to learn, and the descriptive method is already in use elsewhere. I am also leaving the `findRequiredView` calls alone. Those fields are declared as plain views, and switching them to a typed call with `View.class` would add nothing.

I have to keep every argument exactly as it is. Several ids deliberately differ from their field names, and the comment in the constructor spells this out: `contentLayout` binds from `R.id.content`, `errorView` from `R.id.networkErrorView`, and `merchantInfoView` from `R.id.merchantInfo`. Each description string has to keep quoting the field name and not the id, because that string is what shows up in the failure message. The expected classes must stay as they are too. `layout` and `contentLayout` are checked only as `ViewGroup`, and `contentScrollView` as `PullToZoomScrollViewEx`.

The same cleanup applies to the other bindings that still call `Utils.b`: `InviteFriendController_ViewBinding`, `ReservationDetailsController_ViewBinding` and `AddToCartButton_ViewBinding`. There may be more, so I will search the project for any remaining `Utils.b(` call. While I'm in the tracking binding I'll also import the app's `R` and drop the fully qualified `com.zalvovik.R.id.…` references, so it reads like its siblings. Its own `toolbar_tracking` id stays as it is. Once no call site is left, it is worth checking whether `b` has any other users before deciding whether it can go.

For tests, I want a binding of the product layout that fills every field with a non-null view of the declared type, so that nothing changes for a correct layout. I also want a layout missing one of the typed ids, for example `R.id.networkErrorView`, to fail with a message naming `errorView` and not the id, so the mismatched id-to-field mapping stays visible. A third test should give a view the right id but the wrong class and check that the error comes at bind time, not at the first use of the field. Running the same checks against the invite, reservation, add-to-cart and tracking bindings would confirm that the switch is behaviour-neutral everywhere.